The comment explaining the `adjust` bit set in the AspectRatioImageView constructor is too long for the project's line-length style, and the same problem turns up in comments elsewhere. It should fit within the limit and still mean the same thing, so style checks stop flagging it.

The constructor reads the `adjust` attribute from the styled attributes twice. It sets `adjustHeight` when bit 0x1 is on and `adjustWidth` when bit 0x2 is on. The comment above says exactly that, and adds that 3 turns on both. The comment is accurate. Its only problem is that, with the leading tab indentation, it runs past the line-length limit the project follows.

I could wrap it onto two comment lines, as I am doing for the Javadoc around `startRefreshSpinner` in the audio activity. Here, though, the words "turns on" repeat three times. Keeping the first and dropping the other two shortens the line enough to stay on one line, and the meaning stays clear. The bit masks, the two `getInt` calls and the ancestor-cap logic below are left exactly as they are, so behaviour does not change. There is nothing to test at runtime. What needs checking is that the line-length check no longer reports this line, and that the comment still matches the masks 1 and 0x2.